When the pay result dialog is up, pressing any key other than back, such as volume up, dismisses the dialog and finishes the payment activity. Users lose the result screen just by adjusting the volume. Only the back key should close it.

Right now PayResultDialog.onKeyDown checks for KEYCODE_BACK only so it can swallow back while `querying` is true and show a toast. Every other path falls through to the unconditional `dismiss()` and `activity.finish()`. So back after the query finishes closes things, which is intended, but so does any other key, volume included. The comment on `finishOnClose` and the one in onKeyDown both describe this "any key" behaviour.

The narrowest fix is to move `dismiss()` and `activity.finish()` inside the back branch, after the querying check. Other keys then fall through to `super.onKeyDown` unchanged. I'm keeping that super call rather than returning true, so volume keys probably still reach the system as usual. I'll reword both comments to say back, not any key. In PayActivityTest, the test that ends on the failed-result dialog is the place to extend. It should send a volume-up key down and assert the dialog is still showing. Then it should send back and assert the activity is finishing.